After a sample order is placed and the success dialog is dismissed with Done, the form looks empty but still holds the previous order's state. The cached gross weight, touch, wastage and fine weight, the piece count and the captured photo carry into the next order. The quantity display goes blank instead of showing zero. Done should reset all of this so the next order starts clean.

Right now the Done handler in OnSuccessResponse only clears the views: the product, weight, length, touch, wastage, fine weight, description and remarks fields, the quantity text, the image drawable and the two checkboxes. The fields behind them keep their old values. GrossWt, Touch, WastagePrc and FineWt stay set, count is not reset, and imageString still holds the last photo. So the next order probably starts its piece count from the old number and can send the old photo even though the camera placeholder is showing. txt_quantity is set to an empty string, which does not match count.

I will reset the four weight doubles to 0.0 and count to 0, show "0" in txt_quantity, and null imageString next to the drawable reset. ItemIDs is left alone on purpose and stays as it was, and I will update the comment to say so. The comment's note that an exception here is swallowed with no dialog still holds. Next, I want to check whether the plus and minus handlers and the submit path read count and imageString directly. A test should place an order, press Done, then check that quantity reads "0", fine weight is empty, and a second order sends no photo and a fresh count.